In the emulator player, the controller's Menu button opens the controller's own settings screen instead of a game menu. There is no way from the player to pause or resume, toggle sound, load or save the state slot, bring the controller back, or lock the screen orientation. Back should close the on-screen controller first without leaving the game, and only a later back should close the player. The game menu should include an entry that brings the controller back. Players need these controls while a game runs, and the back behaviour must not throw them out of the game by accident.

Today `VirtualControllerManager.openMenu` always pushes the controller's main settings screen, whatever host it serves. The emulator player has `togglePause`, `toggleMute`, `loadSlot`, `saveSlot`, `resetInput` and `lockOrientation`, but nothing in the controller reaches them. My plan is for `openMenu` to check whether its `panelBuilder` is the player's `EmulatorConfig`. If it is, the config shows a `PopupMenu` at the anchor. If not, the old settings screen opens as before. I prefer this to adding a second menu button, because the controller already has a Menu button and other hosts keep their path. The player's items go into a small `EmulatorMenuListener`, which maps ids 1 to 5 to the activity calls and 61 to 63 to orientation locks.

Item 5 needs care. It resets input before it asks the session to show the editor, so no key stays held across the switch. It does nothing more when `session` is null. The listener returns true for every id, including ids it does not know, so a stray id is still treated as handled. How back is routed through the dispatcher probably lives in the activity and still needs a look. The first back must hide the controller and leave the activity running. Back pressed while the controller is hidden must finish it.

The test should start the player with a small fake ROM and press back through `getOnBackPressedDispatcher`. It should then check that the "console-a" touch button is gone and that the activity is not finishing. Next it clicks the view described as "Menu" and takes the latest popup from `ShadowPopupMenu`. It fires item 5 through the shadow's click listener and checks that "console-a" is back. Two more back presses should leave the activity finishing. That covers both the hide-first order and the way the menu restores the controller.